When the settings dialog recomposes, its restart callback is a one-off lambda, not the shared dialog-action wrapper that the comment above it names as the intended route. The wrapper now builds, so recomposition should go through it. Dialog restarts then take a single path, and the hand-copied call cannot drift.

Right now ShowSettingsDialog sets recomposeScope.d to an inline lambda. It casts the composer argument to I0.n_2, ignores the second argument and calls itself with I0.e_2.a0(changed or 1). The comment says it does this only because app.ui.ComposableDialogAction was kept out of the build. That class is now trimmed to cases 0, 1 and 9, and case 9 calls CompassHelpers.ShowSettingsDialog. CompassHelpers is now an import alias for app.task.DismissDialogs, probably the object that holds this function, which I still need to confirm. The workaround is no longer needed, so I assign ComposableDialogAction(changed, 9, setShowDialog) directly.

setShowDialog is typed as j4.c_2, an unclear type, while the wrapper wants (Boolean) -> Unit. I need an unchecked cast with a suppression. Behaviour should not change: the wrapper also ignores its incoming changed and passes a0(flags or 1), where flags is the changed captured here. A test should check that the restart callback calls ShowSettingsDialog again with the same setShowDialog and with the low bit of changed set.